The parent showcase screen's code is harder to read than it should be. It opens its "proflestatus" preferences with a bare numeric mode. It also holds the child list screen in a variable named after notifications. Clarify both without changing behavior.

In onCreate, FragmentParentShowcase calls activity.getSharedPreferences("proflestatus", 0) and then writes "1" under "state" with apply(). The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant keeps the behavior identical and tells a reader the file is private to the app, so nobody has to remember what 0 means. It needs an android.content.Context import. I leave the key names and the apply() call alone. The "proflestatus" spelling looks unclear, but other code probably reads that same preferences file, so renaming it would break anything that looks it up.

In the showcase click listener, the variable that holds the new FragmentChildList is called notificationFragment. That looks like a copy from a notification screen and suggests the wrong destination. I rename it to childListFragment. The replace into R.id.framelayout_activity, the "tag" back stack entry and the commit stay exactly as they are. Nothing observable changes, so existing behavior tests should pass untouched.